Confirming the language dialog without changing anything must not restart the app. This includes keeping the "default" row while no explicit language is stored. Only a real change should save the new language and restart the main screen. A needless restart loses the user's place.

Right now confirmSelection reads the stored appLang and the adapter's selectedLanguage. It rewrites "default" to "" first and then compares the two in storage form. That is backwards from how the dialog works. The adapter speaks in row names, and it shows the stored empty string as the "default" row. The empty string only matters when the value is written to preferences and passed to createLocalizedContext. So I want to move the stored value into the adapter's form for the comparison: an empty appLang becomes "default", and that is checked against selectedLanguage. The "default" → "" mapping then runs only inside the changed branch, right before savePreference and createLocalizedContext. That puts the decision and the storage detail in separate places. The cast to SettingActivity.LanguageDialogHost stays as it is; I'll just fix its comment to name the nested class with '$'.

The edge case that matters is a fresh install. There appLang is "", and confirming straight away must be a no-op. A test should open the dialog from SettingActivity and press OK without picking anything. It should then check that no activity started, that the settings screen isn't finishing, and that the preference is still "". A second test should pick "fr" and check that "fr" is saved. It should also check that MainActivity starts with the recreate extra, the settings activity finishes, and the dialog is dismissed.